The item movie image binding matches variable and property ids against hard-coded integers (7 for listener, 6 for image). It already imports the generated BR class for _all by its fully qualified name. Those numbers break silently whenever the generated id table is renumbered, for example when a variable is added elsewhere. The binding should key off the generated BR constants so it stays correct as ids shift.

Right now `setVariable` in `ItemMovieImageBinding` compares `variableId` against the literals 7 and 6 to route to `setListener` and `setImage`. The setters call `notifyPropertyChanged(7)` and `notifyPropertyChanged(6)`. The BR ids are assigned by the build from the set of bindable names, so these numbers are only valid for one snapshot of that table. If the ids move, `setVariable` would send an Image into the listener cast or return false for a real variable, and observers would hear the wrong property. `onChangeImage` already uses `com.mg.movies.BR._all`, so the right approach is already in the file. I'll import `com.mg.movies.BR` and use `BR.listener`, `BR.image` and `BR._all` throughout.

I'm using the app module's BR here, not `com.mg.surblime.BR`, because these are app-level variables. The fragment bindings over surblime view models import surblime's BR instead. The other bindings, such as `ItemMovieBackdropBinding` and `ItemMovieInfoBinding`, get the same treatment so no literal ids remain. The dirty-flag bits stay as they are: 0x2 for the listener and 0x1 for the image. A test should check three things. First, `setVariable(BR.image, image)` and `setVariable(BR.listener, l)` return true and store the values. Second, an unknown id returns false. Third, `notifyPropertyChanged` fires with the BR ids.